In the server-settings branch of the AppSettings config parsing, the local names are misleading. The raw string holding the whole "availableServers" list is called serverName, and the parsed array is called jArray2. Rename them so the code says what it holds. Behaviour must not change.

When id is 1, the parser reads the "likes" JSON string into a JSONObject. It then takes the "availableServers" field as a string and parses that string into a JSONArray. Each element is appended to availableServers, and availableServers[0] becomes theMainServerPref. The string is named serverName, which suggests a single server, not the serialized list it really is. The array is named jArray2, which suggests a sibling jArray1 that these lines never use. I rename them to servers and jServers. This keeps the short style of the surrounding code and avoids a longer restructuring, such as reading the field directly with getJSONArray. That would be a real behaviour change, because it would fail if the field is stored as a string and not as an array.

Only local variables change, so nothing outside this block needs to be updated. The loop bounds, the conversion of each element with toString, and the empty-list case all stay the same. As the comment says, an empty list still throws at index 0, and the callers catch that. A test should still pass if it feeds a multi-server list and checks the order and the main server, then feeds an empty list and checks the exception path.